Service implementations across the project cast the result of beanCopy back to the target type, for example (PrdAdaptedSoltVO) this.beanCopy(...), at every call site. These casts are noise, and a wrong one only fails at runtime. Callers should get the target type directly, without writing a cast.

Today, queryByPk in PrdAdaptedSoltServiceImpl copies the DAO row into a new PrdAdaptedSoltVO and then casts the return of this.beanCopy to PrdAdaptedSoltVO. Every caller does the same, which suggests beanCopy currently returns Object. That seems to be the real cause: the return type loses the target's type. I'd rather fix it at the source than keep the casts or add per-type copy helpers. beanCopy should be generic in its target, returning the same type it receives, so the compiler infers PrdAdaptedSoltVO here and SignatureRecord when the result goes straight into signatureRecordDAO.insert.

Whether that signature lives on FrameworkService still needs a look. So does any call site that relies on the return being Object, or that passes a target of a different type than it expects back. Those would now fail to compile instead of failing at runtime, which is the point. The null-source cases, like the KubUser and SUserOperLog lookups with no null check, keep whatever behaviour beanCopy already has. A test should check that queryByPk returns a populated PrdAdaptedSoltVO when a row exists and null when none exists.